Across the UI tests, going from one screen to the next is always written as two lines: tap the row or command that shows some text, then fetch the activity it started. This pair shows up dozens of times in the player, main menu, packages, start-up and story tests. The repetition buries what each test is checking and makes the flows hard to read. I want each navigation step to read as one step. The view-searching helpers are also duplicated and should be merged. No test should change what it checks.

In the players test, and in the others like it, every move to a new screen is a call to click on the activity followed by next on the same activity. Most of the time the result of next is kept in a local. In deleteRemovesANormalPlayerThatIsNotCurrent it is passed inline to texts. Nothing is wrong with how the tests behave. The cost is noise: wrongPasswordKeepsTheCurrentPlayer spends four lines getting from the list to the password form, and the reader has to track which activity each next belongs to.

I'll add a small helper in AppTest, open(activity, text), that clicks and then returns next(activity). It stays deliberately thin. It does not check the class of the started activity, because callers already assert that where it matters, for example details being a PlayerActivity. Where a test clicks without expecting a new screen, as with "Set current" for Bob, which finishes the details screen, or "Delete player", the plain click stays. That keeps open for the cases where a next screen is really expected. The rewrite must keep the same activity as the source of next. In the delete test, open(players, "Guest") and then open(players, "Ann") each take the next started activity from players, exactly as the old sequence did, so the order of calls is unchanged.

Since I'm in AppTest anyway, find and PackagesTest's findOf do the same tree walk. I'll generalise find into first(view, predicate) and have find, findList and MainMenuTest.type use it, which means dropping findEdit and findOf. There is a subtle difference: first skips views that are not VISIBLE, while findOf did not. For the dialog's EditText and the package ListView this is probably fine, but I'll check that those views really are visible when the tests search for them.

I'll change the same pattern in StartUpTest, MainMenuTest, PackagesTest and StoryPlayTest. No new test is needed. Passing the existing suite unchanged is the proof, and the suite should pass before and after with the same assertions.